The Constants class exposes the code-to-message map under ten different alias names, and callers pick among them at random. Readers can't tell whether these are different tables or one. Every lookup should go through the one map, ERROR_MESSAGES, so the code is easier to follow and maintain.

Right now Constants fills ERROR_MESSAGES in a static block and then declares ten more public static final fields that all point at that same map: ERROR_CODE_MESSAGES, RESULT_MESSAGES, RESULT_CODE_MESSAGES, RETURN_CODE_MESSAGES, codeMessages, errorMessages, errMsgs, hintInfo, responseMessages and b. Since they share one instance, nothing differs at runtime. But toast lookups across the fragments and activities use a mix of these names, and some comments cite them as if each were its own table. Keeping the aliases as deprecated fields would leave that confusion in place, so I'm deleting them outright and letting the compiler list every leftover use.

The one aliased instance means each lookup returns exactly what it did before. The work is mostly in the callers: ActivityPullCouponDetail, FragmentLogin, ShareManager, FragmentSetting, ActivityBankCard, ActivityMessage and the others all switch to ERROR_MESSAGES. Comments that name the old fields, like those in ShareManager and FragmentOrderDetail, get updated too. errMsgs, hintInfo and b probably have callers in files I haven't opened yet, so I'll search the whole project for all ten names. A clean build is the real check here. Beyond that, a test only needs to confirm that a known code such as 110002 still resolves to the same message.